The favourites list page has two problems. When the system recreates it, for example after process death, it cannot be rebuilt with the user and tab it was showing, so the page breaks or shows the wrong favourites. It should come back with the same user and position. Also, when a reload returns no favourites, whether the reply is empty or the server answers with code 50001, rows from the earlier load stay on screen. An empty later page leaves load-more unfinished. An empty first page should show the blank "暂无收藏" view, and an empty later page should simply end paging.

Right now CollectRvFragment has only a constructor that takes curPos and userId and stores them in fields. Its own comment admits the framework cannot recreate the fragment, because there is no no-argument constructor and nothing is in the arguments. After the system kills and restores the activity, the fragment cannot be restored with the right curPos and userId.

I'll keep the existing constructor, since callers use it. It will also put curPos and userId into an arguments Bundle. I'll add an empty public constructor for the framework to use, and have init() read both values back from getArguments() when present. Reading them in init() rather than in the constructor means the field values always match the arguments, whichever constructor ran. A static newInstance factory would be the more usual pattern. But switching to it would touch every caller, and the sibling fragments (TravelOrderFragment, TravelRvFragment, DynamicFragment, SpotRefundFragment) are getting the same constructor-plus-arguments treatment, so I'll stay consistent with them.

The second problem is in the list callback. When the reply is empty, the else branch only builds a BlankView and sets it as the empty view. The existing comment says the blank view shows only once the adapter has no rows. So a refresh on page 1 that comes back empty keeps the stale favourites visible. An empty later page never calls loadMoreEnd, so the load-more footer is left waiting. The 50001 error branch treats the case as "no data" and has the same gap. In both branches I'll call collectAdapter.setNewInstance(null) when mPage is 1 to clear the rows, and otherwise call getLoadMoreModule().loadMoreEnd() so already-loaded rows stay.

Edge cases: a null exception message still falls through to the toast, because equalsIgnoreCase is called on the literal. Tests should check three things. A recreated fragment with only arguments gets the right curPos and userId. An empty first-page refresh after earlier data leaves the adapter empty with the blank view. An empty or 50001 reply on page 2 keeps the existing rows and ends load-more.